The HTML node class for plain text is still called TextElement, and its whitespace helper is lastCharIsWhitespace. These names are unclear next to ElementNode. The text node type should be called TextNode everywhere, so the DOM code reads consistently and is easier to maintain. Behaviour must not change.

In WrapFilter, the loop over root.childNodes picks out the children that are text nodes by testing instanceof TextElement. It puts them in a list, wraps that list as unmodifiable, and then wraps each one in a NoOpRenderer tied to the parent. The CallbackDispatcher text visitor has the same checks, and it calls TextElement.lastCharIsWhitespace. Now that the type is becoming TextNode, with the helper renamed to endsWithSpace, every instanceof test and cast has to follow. Otherwise the build breaks. The class itself changes elsewhere.

This is a pure rename. The loop structure, the unmodifiable copy and the requireNotNullValue check on the parent all stay as they are. I keep the copy on purpose, because the wrapping moves nodes while the loop runs. Other references to the old name probably still need a search through the project. A test should confirm that only the text children get wrapped, and that element children are left alone, just as before.